The confirm dialog builder's listener types have names that make callers' code hard to read. The negative-button callback is called `Correct`, which says nothing about its role, and it doesn't pair with the positive one. Callers such as BaseActivity already want to pass `ConfirmDialogBuilder.PositiveListener` and `ConfirmDialogBuilder.NegativeListener`. The builder's public API should accept those names so the two buttons' callbacks read symmetrically.

Right now ConfirmDialogBuilder stores a `Correct` for the negative button and an `OnPositiveClickListener` for the positive one. Both are nested interfaces with a single `onClick()`. The positive click handler calls the listener if one is set and then always dismisses the dialog. `Correct` is an unclear name, and the two types are named asymmetrically. BaseActivity's helper already declares its parameters as `ConfirmDialogBuilder.PositiveListener` and `ConfirmDialogBuilder.NegativeListener`, so the builder has to expose exactly those names or the caller won't compile.

I'll rename the interfaces, the field types and the `setNegativeListener`/`setPositiveListener` parameter types together. I'm keeping the field name `correct` so the edit stays small. The positive interface's method becomes `onClick3()`. That name is unclear, and the call in the click handler must match it. Any anonymous implementations elsewhere will need their overridden method renamed too, which still needs a look. The dismiss-after-listener behaviour, including the null check, stays as it is. A test should check that the positive listener fires before dismissal, that a null listener still dismisses, and that the negative listener is invoked through the renamed type.